Sharing items from the private gallery pages to another app passes each item's file uri. Receiving apps may not read a file uri, so the share fails or the other app gets nothing. Shared items should arrive as readable content that the receiving app can open.

Right now the share panel in SecretVaultFragment builds its list of uris from thumbnail.getUri() for each selected thumbnail. The test in GalleryManageTest only checks the started component and that the EXTRA_STREAM equals the first shown item's getUri(). That uri is a file uri, which another app is not allowed to read, so the test passes while real sharing breaks. I want to wrap each selected item's path with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I don't want to copy files to some public location, because these are private items. The provider declaration and its paths configuration still need a check, so that the vault's storage directory is covered. I also need to update the doc comment on onViewSelected.

The test should stop comparing against getUri(). It should check that the stream has the "content" scheme. Then it should open that stream through the content resolver and read back the exact bytes, "private picture", which the test setup probably writes. That shows the uri actually resolves to the item's contents, not just that it has the right form. I'll add the Uri import and try-with-resources so the stream gets closed.